LzwTiledEncoder still reads the image size through the old getColumns()/getRows() accessors and forwards blocks through the bit writer's old writeBlock method. The shared TIFF raster converter now exposes the size as getWidth()/getHeight(), and the sibling encoders already use those names. Without matching updates, this encoder falls out of step with the shared API and probably no longer builds. It should follow the new names. Image size, strip layout and the compressed bytes it writes must stay exactly as they are now.

Today both encodeScanlines and encodeBytes build their state on the first call only. That first call creates tileState through TiffRasterConverter.createWriter, or createWriterWithModel in the bytes path, passing getColumns(), getRows() and getRowsPerStrip(). It starts a BlockEncoder with columnCount and wraps it in a RowWriter that gets getRows() and the rows per strip. The nested block sink's writeBlock passes buffer and count straight to bitWriter.writeBlock. The converter's dimension accessors are now getWidth() and getHeight(), as GroupEncoder and CcittEncoder already use, so this file has to move with them.

The only risk is mixing up the axes. Columns map to width and rows map to height, so I keep the same argument order. Width goes into the writer's width slot, and height goes into both createWriter* and the RowWriter, exactly where getRows() was. I leave the first-call-only setup alone. I also keep the documented quirks that columnCount and encodeBytes's sourceModel only matter on that first call. This is a rename, not a behaviour change.

For the sink, I plan to call bitWriter.encode(buffer, count). I still need to confirm that encode on the writer's type takes (byte[], int) with the same meaning as the old writeBlock. I should also look for other TiffRasterConverter subclasses that still use the old accessors. A test should encode a small image whose height is not a multiple of rows per strip, through both the scanline path and the bytes path, and check the output bytes match those from before the rename byte for byte.